Several fragments cast `LauncherApplication.me` to `BaseApp` every time they fetch a shared view model such as `MainModel`, `BluetoothModel` or `RadioModel`. These casts are noise and force each file to import `syu.base.BaseApp`. The lookups should read directly off the application instance, with unchanged behaviour.

Right now `ThirdContent.mainModel` lazily resolves `(LauncherApplication.me as BaseApp).getViewModelProvider().get(MainModel::class.java)`. The cast only exists so the compiler can see `getViewModelProvider()`. Those fragments are `MediaExpand`, `StyleRadioWidget` and `StyleHomeRadioWidget`, and they repeat the same pattern, some through the `viewModelProvider` property syntax or `getMe()`. If the `me`/`getMe()` accessors are typed so that `getViewModelProvider()` resolves without the cast, probably because `LauncherApplication` already extends `BaseApp`, the casts are redundant and the per-file `syu.base.BaseApp` import can go.

I'm dropping the cast and the import at each call site rather than adding a helper that hides it. The direct call is shorter, and a missing method would fail at compile time rather than at the cast. I still need to check that the declared types of `me` and `getMe()` really expose `getViewModelProvider()`, because otherwise these files won't compile. Nothing changes at runtime: the lazy lookup still runs on first use, which here is the first button tap, and it goes through the same provider. Building the project is the real test.